Voice playback sends misleading callbacks in some failure cases. If there are no URLs to play, listeners still get an onPlaybackEnded event, as if a clip had finished. When the local voice file path is empty or the file does not exist, listeners first get the -2 "missing" progress signal and then a normal final progress with a computed duration, which contradicts it. The recording/playback buffer is also used across threads without coordination, which can cause intermittent crashes or corrupted chunks. Callbacks should reflect what really happened, and buffer access should be reliable.

In the URL-based playback path, the cleanup block calls eventListener.onPlaybackEnded(VoicePlayer.this, 0, 0L) whenever a listener exists, whether or not anything was queued. I want to skip that call when urls is null or empty, so a listener never hears "ended" for a playback that never started. In the file-based run method, the empty-path and missing-file branches report onProgress with -2L. Later, cleanup in the finally releases audioTrack and unconditionally reports onProgress with initialBytes / 48L * 20L. That second report probably overrides the -2 state in the UI. A local boolean, set in both missing-file branches and checked before the final progress call, is the narrowest fix. Restructuring the finally would risk the audioTrack release and other cleanup that must still run.

The chunk consumer calls buffer.remove(0) while a finally block elsewhere calls buffer.clear(). With a plain list these can race and throw or drop data. I'll wrap both operations in synchronized (buffer). Whatever code appends to buffer probably needs the same lock, and any size or empty check done before the remove should be looked at too. Otherwise remove(0) could still hit an empty list after another thread clears it.

Tests should check three things: no onPlaybackEnded with null or empty urls; only -2 progress for an empty path or a missing file; and that a concurrent clear during consumption does not throw.